When the adapter's minimal polling interval is 0, removing user polling intervals returns early. A stored (externalizable) device class object can still hold user intervals, and those are never reset. Checking property access can also fail when no access metadata has been loaded. Both cases should work without error.

Right now removeUserPollingIntervals exits at once when minimalInterval is 0. The comment gives the reason: with that setting the adapter never polls, so nothing should need resetting. That does not hold when dcoSpi is an ExternalizableDCOSpi. A stored object can carry user polling intervals that were persisted earlier, and the early return leaves them in place. I want to narrow the guard so that the shortcut applies only when minimalInterval is 0 and dcoSpi is not externalizable. I could remove the guard completely, but the cheap exit for ordinary non-stored objects is still valid, so I keep it. The rest of the method then runs for stored objects. I still need to check that the remaining body copes with an interval of 0 and does not try to schedule any polling.

Separately, hasPropertyAccess calls accessMD.get directly. Probably accessMD can be null, for example when no metadata was provided. In that case the call throws instead of returning null, which is what the method's own doc says it returns when there is no info. I want to treat a null accessMD the same as a missing entry, so callers get null.

Tests should pin down three things. An externalizable DCO with minimalInterval 0 has its user intervals cleared. A non-externalizable one still returns early. hasPropertyAccess returns null when accessMD is null.